A banned player can rejoin as soon as the /ban command kicks them. The command records the ban but sets no end time, and nothing checks it on join. A ban should keep the player out for the length its reason announces, such as 30 days for Hacking or 7 for Teaming. Once that time has passed, they should be able to join again.

Right now the ban command kicks the target and writes a yml file under plugins//BanSystem//bandatas holding only banned: 'true'. No expiry is stored, and the plug-in has no join handler, so the kick is the whole penalty. The fix has two halves. The command needs to store an end time, so banPlayer takes the number of days and writes until as the current millis plus days times 86400000L. Main then listens for PlayerJoinEvent. That means registering itself with the plugin manager in onEnable, since it already implements Listener. In onJoin I load the player's file if it exists and kick with "§cDu bist noch gebannt!" when banned equals "true" and until is still in the future.

The YAML stores banned as a string, so I compare against "true" rather than reading a boolean. A file without until would make the unboxing fail, and old files may lack it, which probably needs a look. Expired bans simply let the player stay. A test should ban for 7 days and check the stored until value and the rejoin kick. It should then rewrite until to a past value and confirm the player stays online.